When a user adds a bank card, the final step (after the SMS code is entered) sends the card number and ID number to the server inside the request URL. Proxies and server access logs keep full URLs, so these numbers end up stored in places they should not be. The submission should still reach the same endpoint with the same data and behave the same for the user (wrong code rejected, right code adds the card), but the card and ID numbers must no longer appear in any URL the app sends.

Right now GetCodeAddBankActivity.postAddBank builds a JSON object with the card details and the code, then sends it as the mapStr parameter of an OkGo GET request. With a GET, OkGo puts params into the query string, so the card number and the ID number travel in the URL. The fix on the app side is to use OkGo.post with the same URL and the same mapStr parameter, which makes it a form body. That leaves the field name and its content unchanged, so the server keeps reading mapStr as before. I should still check that the add-bank handler accepts POST. Splitting the JSON into separate fields would also keep them out of the URL, but it would break the shared mapStr convention the other bank calls follow.

The bank card test has to pin this down, not just the end result. OkGo has no public way to add an interceptor after setup, so I plan to read its static client field through reflection. I replace it with a copy built by newBuilder that records every request URL, and I put the original back in a finally block so later tests are not affected.

Both commits go inside that window, the wrong code "000000" and the real SMS code. Then I assert that at least one URL was recorded, which proves the interceptor saw the traffic. I also assert that none of the recorded URLs contains "6217000011112222333" or "110101199001010011". The existing checks on the banks row still confirm the card was stored.